Across the configlet NBI utilities and related UI page actions, many small methods store a result in a local variable only to return it on the next line. Static analysis flags these as "immediately returned local variable" smells, and they add noise to code reviews. Clean them up so each method returns its value directly, with no change in behaviour.

In CliConfigletNBIUtils several helpers assign and then return straight away. The two namespace-parsing helpers copy paramnameWithItsnamespace into a local parameterName in their else branch. The method that validates configlet inclusion stores getParameter(configletId, paramId, ctx) in originalParamMO. getDeviceManagerBeanInstance casts the JxServiceLocator lookup of "DeviceManagerEJB" into a local deviceManager. None of these locals is read anywhere else, so returning the expression directly gives the same result. The bad-request check before getParameter stays where it is, and the lookups keep their names, so which bean is resolved does not change. The Javadoc noting that the bean is looked up on every call and not cached still holds.

The same pattern repeats in the sibling page actions and utilities: their getDeviceManager variants, the ScriptDeviceAssociationMgr lookups, FilterCriteria construction and the JSON and regex helpers. I am handling those in the same sweep for consistency. I am not changing the exception handling, the null returns or the lookup strings. Because this is a pure refactor, existing tests should pass unchanged. If anything new is worth pinning down, it is the namespace helpers' two results for inputs with and without a dot.